In the chat screen's click handler, the branch that opens group info builds its Intent in a variable called `intent2`. The name says nothing about what the variable holds. The variable should get a name that says it launches the group info screen, so the handler is easier to read and maintain. Behavior must not change.

When the title area is tapped in a group conversation, the click handler's else-branch creates an Intent for GroupChatInfoActivity. It adds the "groupid" extra from targetUser.getUser_id() and the "groupName" extra from the top view's text, then starts it for result with the GROUP_INFO request code. The numbered name `intent2` hints at an earlier `intent` somewhere, but it doesn't say what this one is for. I'm renaming it to `groupInfoIntent` in place. The private-chat branch already goes through PrivateChatInfoActivity.startActivityForResult. Pulling the group branch into a similar static helper would touch GroupChatInfoActivity, which is more than a readability fix needs.

The variable is local to this branch, so its four uses are the only references. No other code in the file or project needs to change. The extra keys, the request code and the target class all stay the same, so onActivityResult handling for GROUP_INFO is unaffected. A test only needs to confirm that tapping the title in a group chat still starts GroupChatInfoActivity with the same "groupid" and "groupName" extras under GROUP_INFO.